The theme's typography and shape tokens have been renamed to a new casing. Typography keys now look like SM, XSR, XSM, XS2, LM, LB and XL3B, and the shape token is xs2. The bracket status composables still reference the old names such as sM, xSR, xSM, xS2 and xS2 shape, so they no longer match the theme API. These call sites should follow the current names so the module compiles again and keeps the same look.

StatusSmall reads several theme members. It takes Theme.shapes.xS2 for the in-progress badge background and Theme.typography.xSM for that badge's text. It picks Theme.typography.sM for FINISHED and ABANDONED scores and xSR for everything else. It uses xS2 for the offset caption under the score. The theme now exposes these as SM, XSR, XSM and XS2 on typography and xs2 on shapes, so every reference needs renaming. Nothing else here should change: the SUSPENDED alpha of 0.7f, the padding, the text05 and text02 colors, and the when-branch logic all stay as they are. The comment mentioning sM and xSR is descriptive only. I may refresh it, but that is optional.

This is the same rename I'm applying in PhaseHeading, Tutorial, Messaging, EditorialCarousel and StatusBig, plus the helper-import cleanups there. I'm doing a mechanical rename and not adding aliases on the theme, because aliases would leave two names for each token. No behaviour test is really needed. A successful compile plus a quick preview check should confirm that the score, time and badge styles render unchanged.